The shared result codes in the CommonCode enum can be customised per call. One call sets a dynamic message and another overrides the HTTP status. Today either change sticks on the enum constant for everyone. If one request sets a custom message or status, every later request on any thread gets that text or status. The very first call to getDynamicMessage also fixes the filled template for all later callers. I want these changes to stay with the caller that made them, so that other requests still see the preset message and status. The existing fluent calls should keep working as they do now.

Today CommonCode keeps httpStatusCode as a plain int and dynamicMessageTemplate as a plain String. dynamicMessage and dynamicHttpStatusCode both assign straight to those fields and return this. Enum constants are singletons, so the assignment lands on state that the whole application shares. getDynamicMessage makes it worse. While the template still holds DEFAULT_DYNAMIC_MSG_TEMPLATE, it calls dynamicMessage(getMessage()), which overwrites the template. From then on the constant answers with that text and no longer offers the placeholder. Under concurrent requests, one thread's message or status can surface in another thread's response.

The comment on dynamicHttpStatusCode says it changes the shared constant and not a copy, which suggests an alternative: return a fresh Code object that carries the override. I'd rather not. Both methods return this, and callers chain on it and probably compare the result against the constants. A copy would break identity checks and any switch on the enum. Instead I keep both fields per thread with ThreadLocal.withInitial, seeded from the constructor arguments. Each thread starts from the preset values, and a set only touches the calling thread. The getters read through get(), and the two mutators call set(). The fluent return of this stays as it is. code and message remain ordinary fields, because nothing mutates them.

Within one thread the old sequence still holds. The first getDynamicMessage while the placeholder is present fills it with the plain message, and later dynamicMessage calls on that thread replace the text rather than format it again. I'm narrowing where the effect lands, not changing what happens inside a thread, and the comments should say "for the calling thread" instead of "every later caller". A thread that has never touched the constant sees the preset template. It fills that template from getMessage on first use, which also stores the result for that thread.

One edge needs care. Pooled request threads live across requests, so an override set on such a thread stays on it until something sets it again. Callers that change the status or message on a pooled thread probably need to put it back, as the test already does by resetting the status to 400 at the end. I'll check the call sites of dynamicHttpStatusCode and dynamicMessage for that.

The test should prove isolation, not just the per-thread behaviour. After the current thread has filled FAILURE_OPERATION_CODE with custom text and set FAILURE_CAPTCHA_REQUIRD_NEXT_TIME to 418, a second thread should read the preset values. Its getDynamicMessage should be "请求码有误或者超时" and its getHttpStatusCode should be 400. The existing asserts on the calling thread should keep passing: "code 42 expired", then "again", then 418. The test method then has to declare throws Exception, because it joins the second thread.